The runnable that drives VpBluetoothService's periodic sync and FlashActivity's delayed hand-off has an unclear name, l_2, and lives in the androidx.emoji2.text package, which has nothing to do with the app. It should carry a descriptive name in an app-owned package so readers can find and understand it.

Today startPeriodicSync shuts down any old scheduler, creates a single-thread pool and schedules l_2(11, this) at a fixed rate of syncIntervalSeconds seconds. FlashActivity posts l_2(13, this) after a 1000 ms delay. The class is a Runnable that switches on taskFlag, and its KDoc already explains what flag 13 does. The problem is its name and location. Putting app code under an androidx package invites clashes with the real library and misleads anyone reading the code.

I'll rename the class to ScheduledTask, move it into app.home.callback, and update both call sites. I'm keeping the constructor signature, the flag values and the run logic as they are, so behaviour should not change. I considered splitting the class into one runnable per task, but that is a larger refactor and would mix a behaviour risk into a pure rename.

Anything else that references the old class, such as proguard rules or other flag users, still needs a search. A compile pass plus a quick check that the periodic sync still fires and the splash screen still advances should be enough.